The one-argument callback type is named `rm8`. That name says nothing about what it is, so readers of fields, parameters and implementing classes across the codebase can't tell it is a one-argument function. Give it a descriptive name everywhere it is used. Behaviour should stay the same.

In `xzb`, the fields `f0` and `g0` hold callbacks typed as `rm8`. The constructor takes them as `offsetSource` and `sizeListener`. In the size-change branch, `g0` is called through `c(...)` with a `PackedDpSize`, but only when the size reported by `platform.c()` differs from `u0`. The type name hides that it is simply a single-argument function. The same type shows up in many other classes that implement it (`RangeUpdater`, `ComposeTask`, `KeyedBooleanFunction`), in Kotlin signatures, and in casts. Renaming it to `OneArgLambda` fits alongside the existing `NoArgLambda` naming.

I'm doing a pure rename rather than adding a wrapper or alias. An alias would leave two names for one type, and some classes implement it while others extend it. Every reference has to move together so the build stays consistent, including Kotlin nullable uses and cast expressions. The method name `c` stays as it is. There is no behaviour to test beyond the code compiling and existing tests still passing. Untouched files still need a search for leftover `rm8` references.